The ad close activity and its back-confirmation dialog still cast every findViewById result to RecyclerView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The view lookups should read cleanly without changing behaviour.

In ad_CloseActivity, onCreate looks up rvFinishApplist with an explicit cast to RecyclerView. The exit dialog's yes and no buttons are fetched through dialog.findViewById with casts to ImageView. Since findViewById has been generic for some time, the return type is inferred from the assignment target. That makes each cast pure noise, and lint flags it as redundant. I'm dropping the casts and leaving the assignments and everything around them as they are. This is the same cleanup I'm applying to the thank-you and splash activities, so the ad screens end up consistent.

Runtime behaviour doesn't change. The unchecked generic cast fails at the same point the explicit cast would if a layout ID ever pointed at a different view type, so there's no new failure mode to guard against. It relies on the compile SDK and support libraries having the generic signature for both Activity and Dialog, which is probably already the case. A successful build, plus opening and dismissing the close dialog, is enough to check it.